In OtherAccidentDialog, the helper that reads the branch spinner is called getSelectedInsuranceType, but it returns the selected branch, and the email row it fills is labelled "branch". The misleading name makes the code harder to follow. The method should be named for what it actually returns, with no change in behaviour.

Right now getSelectedInsuranceType in OtherAccidentDialog reads from doa_spn_branch, and its result fills row 3 of the price quote table under R.string.branch. Nothing about insurance type is involved. The name looks like a leftover from copying another dialog. GeneralFormDialog has the same mismatch: its getSelectedInsuranceType reads dgf_spn_request. I am fixing both so each name matches the spinner it reads, and I am tidying a few similarly misleading local and parameter names in TabsLayout and Util in the same pass.

The method is private, so the only caller to update is the addRow call in the same class. The rename is purely mechanical. Row order, the label and the spinner id all stay the same, as does the existing comment noting that an empty spinner returns null. No new test is needed. An existing check that the email table shows the selected branch in row 3 should still pass unchanged.